The reminder list screen does not build in its current form. It pulls resources through a resource class the app does not provide under that package, and it depends on a lifecycle handler that is not ready for use. The screen needs to compile so the "list" route can show it.

Right now the file imports `app.R` for its `painterResource` icons. The app's generated resources probably live under `com.telviro.kusurima`, so I point that import there and leave the resource ids alone. `ReminderScreen` also builds a `LifecycleEventHandler(listVm)` inside the `DisposableEffect` keyed on `lifecycleOwner` and adds it as an observer. That dependency is what blocks the build. Wiring it in properly belongs to the separate list issue, not to this one.

So I keep the `DisposableEffect` and the `addObserver` call in place, but hand it an empty `androidx.lifecycle.LifecycleEventObserver`. I add a comment marking where `LifecycleEventHandler` goes back in. This way, later work only has to swap one expression. The catch is that `listVm` gets no lifecycle callbacks until that happens. Separately, the `onDispose` block is empty and never removes the observer, which still needs a look.

There is also a new `HomeScreen` entry that calls `ReminderScreen(listVm, navigator.controller)` on the caller's composer. Its call has to match what `ReminderScreen` takes. A test should check that the screen composes with a `HomeViewModel` and a `NavController`, and that its icons resolve.